The code that turns the tapped map point into latitude and longitude strings wraps each division in a cast that does nothing. This is noise and hints at an integer-division worry that does not apply. It should read plainly and produce exactly the same LAT/LNG strings.

Right now mLat, mLng and the two arguments to CommonBase.Geocode are all built as String.valueOf((double)(geopoint.getLatitudeE6()/1E6)), and the longitude works the same way. The E6 getter probably returns an int, but 1E6 is a double literal, so the division already happens in floating point and yields a double. The outer (double) cast only converts a double to a double. It adds nothing and suggests, wrongly, that the division might truncate. The worked example in the comment, 48500000 / 1E6 giving "48.5", holds with or without the cast.

I am dropping the cast at all four places and keeping the divide-by-1E6 approach. Rewriting the conversion, for example by formatting to a fixed number of decimals, would change the strings passed back through LAT and into Geocode, and that is not the goal. A quick check should confirm that a point at latitude E6 48500000 still gives "48.5", and that a negative longitude keeps its sign and value.